The in-app review path behind the review dialog's click handler is very hard to work with. The review manager, the review service, its logger and connection, the pending task and its listeners all appear under short, meaningless names, so nobody can tell from the code what it does or change it safely. The same names run through the activity's review field and both review listeners. The code should read in terms of the review API it uses: requesting review info, launching the review flow, and listening for completion. What users see must not change.

Today the click handler builds the review manager on the application context, falling back to the activity when that is null. It logs "requestInAppReview (%s)" at level 4 with the service's package name. If the service has no Play Store connection, it logs an error at level 6 and creates a task that has already failed. Otherwise it hands a request, together with a completion source, to the connection and takes that source's task. Either way it attaches ReviewRequestListener through an executor and flushes the listeners. The trouble is that every step uses names like c.h.b.d.a.f.c_2, reviewService.a, logger.b, task.b.a and task.c(). I can only tell what a call does by tracing it, so the flow is opaque to anyone maintaining it.

I want to keep the control flow exactly as it is and only give every piece its real role: ReviewManager, ReviewService with its LOGGER, connection and packageName, ReviewException, Task, TaskCompletionSource, ReviewInfoRequest, QueuedListener, and the main-thread executor, which is probably what c.h.b.d.a.h.e_2.a is. I could add a thin wrapper of my own over the review calls instead, but that adds a layer and still leaves the cryptic calls underneath. Naming the API types directly removes the confusion at its source. The task also gains a proper type parameter, Task<ReviewInfo>, in place of the raw type, so the result's type is checked.

Some things must stay as they are. The no-connection branch still has to hand back a task that has already failed, so ReviewRequestListener still runs and returns early on !isSuccessful(). The log levels and message texts stay unchanged. Listeners must still be added and then flushed, because a task that is already complete only notifies listeners when they are flushed. The branch that opens the market page when in-app review is not used is untouched.

The renamed types do not stop at this file. VideoCallActivity's reviewManager field becomes a ReviewManager. ReviewRequestListener becomes an OnCompleteListener<ReviewInfo> with onComplete, isSuccessful, getResult and launchReviewFlow. ReviewCompleteListener becomes an OnCompleteListener<Void>. Other files that define or use these review and task types probably need the same renaming, and I still need to check the rest of the project for leftover references.

A test should confirm that behaviour is unchanged. With no connection, the listener should receive an unsuccessful task carrying a ReviewException, and launchReviewFlow should not be called. With a connection, a successful ReviewInfo should lead to launchReviewFlow on the activity, and ReviewCompleteListener should then log "Complete". Both callbacks should arrive through the main-thread executor.